The credit simulator tests drive the UI by reaching into app.current: they call findViewById(...).performClick() to open the drawer entry and press the synthesis button, and they cast to EditText to set text. That skips what a user actually does and ties the tests to whichever activity happens to be current. The simulator tests should drive the screen through the shared test driver's user-level actions, opening menu entries, clicking and typing, the same way the other screen tests in the suite are being moved over.

Right now CreditSimulatorTest reaches the simulator by calling performClick() on R.id.adria_drawer_simulateur_credit looked up in app.current. It fills fields through a private type helper that casts the view to EditText and calls setText, then idles 100. It presses R.id.syntheseBtn the same way and, in the first test, idles 300 afterwards. None of this goes through AppDriver, so it only works while the target view sits in the current activity's hierarchy. It also bypasses whatever the driver does to act like a real user.

Sibling tests such as CreditsTest, HistoricCheckbookTest, UnpaidCheckTest and OrderCheckbookTest are switching to app.menu for drawer entries and to app.click and app.type for views. I'll do the same here. The drawer entry goes through app.menu, the synthesis button through app.click, and the private type helper delegates to app.type. The helper keeps its idle(100) because the first test asserts the mensualité recomputation right after a typed value. The EditText import is then unused and can go. I'm not replacing the helper with raw setText on a TextView, since app.type is the shared way to enter text. After app.click on syntheseBtn I'm cutting the wait from 300 to 100, as the other tests now do with 100 after clicks. That probably relies on the driver's click doing some settling itself, which is worth checking.

The second test has no idle after the synthesis click. It asserts right away that the amount and duration are clamped back to 100000 and 6, so app.click must apply the clamping synchronously, as performClick did. The assertions themselves stay unchanged: the computed payments 171867.07 and 46431.61, the summary values after normalising non-breaking spaces, and the upper bounds 10000000 and 60. That keeps the tests pinning the same simulator behaviour while only the way they drive the UI changes.